When a stop is added to favourites from the line list, the favourite lists show the user's phone number where the line name should be. Also, whether a stop counts as collected, or has its arrival reminder on, depends on the stored phone, so favourites saved from different screens don't match up. Favourites should show the line name everywhere, and collected and reminder status should be recognised no matter which screen saved the stop.

Right now toggleCollect fills the phone field of the collected record with new BusDatabaseHelper(helper).getUser().getPhone(). The favourite lists render that column as the line name, so these entries show a phone number. The detail screen's reminder probably stores the line name in the same column, so the two paths disagree. isCollected and isRemindOpen both filter on phone=?. A row saved through one path then probably fails the check made with the value the other path passes. The result is stars and reminder switches that look off even though a row exists.

I could rename the column or add a separate line-name field, but that means a schema migration and touching every reader. It is simpler to accept that the column really holds the line name. I'll have toggleCollect store line.getLineName() and drop the phone condition from both queries. lineId, currentStopName and cityCode, together with the LIVE filter, still identify the row. The phone parameter stays in both signatures so callers still compile, but it is ignored. Existing rows that already hold a phone number will keep showing it until they are re-saved. The remaining callers of getUser().getPhone() for this column still need a look. A test should check two things. First, a stop toggled from the list records the line name. Second, isCollected and isRemindOpen return true whatever phone argument is passed.